The feed tests can only prove that cards appear. They cannot follow a reader past the feed. We want tests for three more journeys. In the first, a user upvotes a post from its card, and both the card's count and the backend record the upvote. In the second, tapping a card opens the post and its comments are visible. In the third, the user writes a comment from the card's comment footer, and the comment shows on screen and is kept by the backend. The test helpers need to support finding items in lists other than the feed, and they need to support checking what the server now holds for a post.

Today the test helper class has two pieces. feedList returns the home activity's feedListView. scrollToCard waits, through Host.waitFor, until that list shows a card with the given text, resetting to position zero and measuring as it scrolls. That covers the home feed only. The post detail screen keeps its comments in a different RecyclerView, expandedFeedRecyclerView, so the same "scroll until this text appears" search is needed there. The simplest route is to generalise the existing loop to take any activity and list id, as scrollTo. scrollToCard then becomes a thin call with R.id.feedListView. feedList has no other purpose, so I drop it. Any other callers probably need a check first. Copying the loop for the detail screen would only duplicate the measuring logic.

The upvote and comment journeys should not trust the UI alone. A card could change its count locally while the request fails. So I want a helper, backendPost, that fetches /rest/service/posts/{id} from Host.baseUrl() with the same Auth-Token the app stored, read through Utils.getToken on the Robolectric application. The response wraps the post in "res". I am not certain whether that is a single object or an array, so the helper accepts both and takes the first element of an array. An IOException becomes an IllegalStateException, which keeps callers inside waitFor lambdas free of checked exceptions. A non-2xx status will probably surface that way too, through getInputStream.

The tests should pin down three things. After tapping feedUpvoteFooterToggleButton, post 9002 reports pushed true within the wait, and the feed shows "2 Upvotes". Tapping a card opens ExpandedDetailsActivity, where scrollTo finds an existing comment. Sending a comment from CommentsActivity shows it on screen, and the backend's comment count for 9003 is at least one.